The close/click listener shared across the app's screens still carries branches for click targets that are not this app's: a balloon tooltip, clearable and search text fields, a password-visibility toggle, a date picker with an unclear class name, and text-input end icons. It also has a catch-all that treats any other kind as a generic action. Those branches drag in outside types the app never uses. On top of that, the map-zoom branch reads the slider through the wrong binding field. I want the listener to handle only the app's own click kinds and to fail clearly on any kind it does not support. The map-zoom button must save the chosen slider value correctly.

Today `CloseClickListener.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 5 cover outside UI pieces. Kind 0 dismisses a `Balloon` when its builder is enabled. Kind 1 clears a `ClearableField`. Kind 2 resets a `SearchFieldHolder`. Kind 3 swaps the password transformation on an `ImageScanCoroutine` and keeps the caret position. Kind 4 pokes at fields of a date-picker type named `u`. Kind 5 calls a `TextInputItemView` end-icon callback. Any kind outside 0 to 16 falls into `else` and is cast to `Action` and invoked. Kinds 6 to 16 are the app's own screens: camera, settings, the map preview fragment, the onboarding pages and so on.

The problem is that the first six branches and the `else` branch belong to component libraries, not to this app. As far as I can tell, nothing in the app constructs the listener with those kinds. They only keep imports alive for `Action`, `SingleDateSelector`, `PasswordTransformationMethod`, `TextInputItemView`, `ClearableField` and the rest, including a type literally called `u` whose meaning I cannot make out. Kind 13 is also wrong. It reads `fragment.binding.requestBody` and casts it to `Slider`. The zoom slider in `MapZoomBinding` is `sliderPrice`, and `binding` on `MapPreviewFragment` is private and nullable, so this branch cannot reach it as written.

I will drop kinds 0 to 5 outright instead of keeping them with fixed-up types. Their targets are not classes this app owns, and keeping them would mean keeping those outside dependencies for code paths nothing uses. For the fallback, I could keep casting to `Action`. That would still tie the class to an outside type, and it would turn a wrong kind into a confusing cast failure. I would rather throw an `UnsupportedOperationException` whose message includes the kind. That way a bad pairing shows up right away and says what went wrong. I will also cut the class doc down so it no longer promises the `Action` behaviour.

Kind 13 needs changes on both sides. `MapPreviewFragment.binding` has to drop `private` so the listener can read it. The listener will then use `fragment.binding!!.sliderPrice` and assign `fragment.sharedPref.mapZoom = zoom.value`. I still need to confirm that `SharedPref` exposes `mapZoom` as a settable property and not only `setMapZoom`. Kind 12 changes too: it will call `labelOne.visible()` as an extension from `app.util` instead of the `viewext.visible(view)` function. I should check that the extension exists there with that receiver form.

There are edge cases. In kind 13 the `!!` on `binding` throws if the click lands after the fragment's view is destroyed and the binding has been nulled. That matches the existing `view!!` right beside it, which already throws on a null view. Removing kind 3 also removes the caret-preserving password toggle. That only matters if some screen really builds the listener with kind 3, so I want to search for constructor calls with literal kinds 0 to 5 before I commit. Any such caller would start throwing.

A test should pin down a few things. Kinds 0 to 5, and some value above 16, throw `UnsupportedOperationException` with the kind in the message. Kind 13 stores the slider's current value as the map zoom and shows the "great choice" snackbar. Kind 12 increments the counter, writes it to `labelOne` and makes the label visible. Kinds 6 to 11 and 14 to 16 should keep doing what they do now.